Robolectric tests across many unrelated features (consent, mail, timeline, leads, products, linking and others) boot an application class that lives in, and is named after, the sync-workers test package. They need a shared, neutrally placed test application that any feature test can use.

Today each of these Robolectric tests declares `@Config(application = SyncTestApplication::class)` and, except `ColdSyncChainTest`, which shares its package, imports it from `com.jalvolor.repositories.workers`. `LinkingScreenTest` does this too. So a linking-screen test, a consent test and a mail view-model test all depend on a class whose name and package say it is about sync workers. What these tests actually need is a started Jalvolor app. I want that application at the root `com.jalvolor` package, under a name that says what it is. Each test's config and import should point there. A typealias or second name that forwards to the old class would keep two names for one thing, so I would rather switch every caller in one go.

`StandInSessionRule` stays where it is, and the tests keep importing it from the workers package. Only the application reference changes. `ColdSyncChainTest` keeps a typed `lateinit` field filled from `ApplicationProvider.getApplicationContext()`. That field's type has to match the configured application, or the cast fails at runtime, so it changes along with the annotation. Other tests not listed here probably use the old class too and still need a look. The existing suites should pass unchanged, and that shows every test now starts with the new application.